OffersTransformer still builds offers from the older offer model and analytics event shape. Those types have moved on: the offer now comes from the app.offers14 package and carries a filter category instead of extra data, and the analytics event's campaign-name field has been renamed. The transformer should produce the current types so the offers and analytics code compile and line up again.

Today OffersTransformer imports Offer from offer3. It copies item.extraData onto each output offer. For the retention offer's shared analytics it builds a CampaignAnalyticsEvent with campaignName, using analyticsTransformer.format("Retention_Mobile_Offer", "", ...). The offer model now lives as Offer2 in app.offers14, next to DomainRetentionOffer. I import it under the alias Offer so the rest of the file keeps using the same name. I prefer that to renaming every reference. The event's parameter is now campaignNameTransformed, so I pass the same formatted value under that name.

The new model has no extraData and exposes filterCategory, so I map item.filterCategory straight across. I still need to check that the source item type really has filterCategory, and whether anything downstream read extraData and now has to use something else. The other copied fields stay as they are. A test should build an item with a known filterCategory and check it reaches the Offer2 output. It should also check that the retention analytics event carries the formatted campaign name in campaignNameTransformed.